The request class that sends the whole user profile back to the server is called UserInfoRequest2. The trailing "2" gives no hint of what it does or how it differs from other user-info requests. Give it a name that says it updates user info, so callers and readers can tell its purpose at a glance.

MineInfoActivity builds a UserInfoRequest2 with userInfoCallback. It fills a params map starting with the user's "k" and sends the profile. MineInfoSaveListener and MineInfoGenderListener do the same, resending the full profile with one field changed. The class parses a JSON body into a UserInfoBean through its helper UserInfoTypeReference2, and an empty body gives a null result. The name says none of this, so I want a rename and no change in behaviour. A wrapper or subclass that keeps the old name would only keep the unclear name around, so a plain rename is better.

The rename has to reach the class, its constructor, the paired type-reference helper, every import and construction site, and ReplyParseTest. The tests should still show the same things: valid JSON fills k and n, malformed JSON gives a ParseError, and an empty body gives a null result. Any other references in files I haven't gone through still need a search.